Accessibility node-info callbacks across the delegates take a project-local NodeInfoCompat type and not the AndroidX AccessibilityNodeInfoCompat. The signatures should use the AndroidX class so these overrides line up with the library's accessibility APIs and the code stays consistent and compiles against androidx.core.

Today RecyclerItemAccessibilityDelegate.onInitializeAccessibilityNodeInfo takes a NodeInfoCompat. It reads the platform node through info.info and then goes through its recyclerViewHolder to reach the RecyclerView. The same local type runs through AccessibilityDelegateBase, RecyclerViewAccessibilityDelegate2, the ViewPager2 layout manager, the widget, semantics and text-input delegates, the end-icon delegates and AccessibilityClickableSpan. Because this method is marked @Override, its parameter type has to match the base class exactly. Changing only this file would leave it overriding nothing, and it would not compile.

So I switch the parameter to androidx.core.view.accessibility.AccessibilityNodeInfoCompat. I make the same change, with the import, everywhere the signature is declared or overridden, so the hierarchy stays aligned. The body keeps using info.info. I still need to check that this field is reachable on the AndroidX type, since TextInputAccessibilityDelegate reads .nodeInfo instead. Once the type is gone from every signature, NodeInfoCompat is probably unused and can be removed. A test should confirm that the item delegate still runs and still fills the node that the RecyclerView delegate populates.